The serializer code for QrCodePayment and its sibling payload classes is written against interfaces with unclear short names (fKp, fKu, fKv, fKw, fLh) and methods such as serializer, read, write and RemoteActionCompatParcelizer. One name stands for several unrelated operations, so nobody can tell which call writes a string, which writes a boolean and which opens or closes a structure. These classes should be expressed directly in terms of the kotlinx.serialization encoding API, with no change in behaviour, so the wire format stays checkable and the code can be maintained alongside the library.

Today QrCodePayment's serialization is written against five types with unclear names. The write path casts its second argument to fKw. It calls output.serializer(descriptor) as a yes/no check, output.serializer(descriptor, i, value) to write strings, and output.read(...) both for booleans and for nullable values passed with StringSerializer.INSTANCE. The read path gets an fKp from decoder.RemoteActionCompatParcelizer(descriptor). It loops on input.read(descriptor), reads strings through MediaBrowserCompatMediaItem, booleans through RemoteActionCompatParcelizer and nullables through serializer, and closes with input.write(descriptor). The encode side opens with encoder.write and closes with output.IconCompatParcelizer. Several names are overloaded across unrelated operations, so the code can't be checked against the descriptor.

The fix is to name these as the kotlinx.serialization types they behave as. fKw becomes CompositeEncoder, fKp becomes CompositeDecoder, fKu becomes Decoder, fKv becomes Encoder, and fLh becomes GeneratedSerializer<Object>. I work out each method from its argument shape and from what the descriptor says about the element type, not from its name. A three-argument call with a String value is encodeStringElement. With a boolean field it is encodeBooleanElement. A four-argument call with a strategy is encodeNullableSerializableElement or decodeNullableSerializableElement. On a Decoder, beginStructure takes only the descriptor. On a CompositeDecoder, decodeBooleanElement takes the descriptor and an index. I could instead keep the short interfaces and add readable aliases on top, but that leaves two vocabularies and still hides which library contract is met. Moving to the library types directly is clearer.

The yes/no check is the tricky one. The old call takes only the descriptor, and the library's shouldEncodeElementDefault also wants an element index. I pass 0 for it in every place: for id, and also around required_text, code and pin at indices 4, 8 and 9. That mirrors the old one-argument call but does not obviously match the element being guarded. Which index each of those checks should carry needs its own look rather than being settled by the renaming.

The control flow stays exactly as it is. Element 0 (id) is skipped when it equals "qr_code" unless the check says otherwise. The six non-defaulted fields are always written in index order. The nullable fields 4, 8 and 9 are written only when the check passes or the value is non-null. On the decode side, -1 ends the loop, each index sets its bit in seen, and any other index still reaches the default branch. endStructure runs before the constructor, so a missing required field is reported only after the input is consumed. The counter arithmetic and the dispatch entry points with their constants are untouched. The same goes for the @fxP annotation, whose meaning is unclear.

The same mapping has to be applied everywhere these types appear. That covers write$Self, decode, encode, deserialize, serialize, serializeValue, and the (GeneratedSerializer) INSTANCE cast into PluginGeneratedSerialDescriptor. The sibling classes PreChatValues, TransferChange and NonBlockingMessage, and other classes that use the same five types, need the identical translation. Their method shapes should also be checked one by one rather than copied blindly. For example, TransferChange uses nested serializers for its nullable fields, not StringSerializer.

A test should round-trip a QrCodePayment through a real format. It should check that id defaults to "qr_code" when absent, that null required_text, code and pin are omitted or kept according to the check, and that booleans land at indices 3 and 5. A second test should feed input missing title, which must fail, and input with an unknown field, which must raise UnknownFieldException.